Tapping a top category slot in the dealers list opens the category through a static helper on TopCategorySlot, not through the shared ads list screen that other entry points now use. Taps should land on that common ads list screen filtered by the tapped category's id, so navigation stays consistent.

Right now the click handler in DealersAdapter reads the view's tag as JSON, takes "id", and hands it to TopCategorySlot.openActivity. That routes navigation through a model class rather than the adapter's own context. Other screens, such as GeneralServicesListView, are moving to launch AdsListView directly. I'll do the same here: build an Intent with the adapter's context targeting AdsListView and put the id under the extra "type_id". Starting the activity from the adapter's context avoids any static state the model helper might depend on.

This needs imports for android.content.Intent and com.selbevia.mashinakg.ads.AdsListView. The JSONException catch stays as it is, so a bad tag still does nothing silently. I should check that AdsListView reads "type_id" and filters on it. I should also check whether TopCategorySlot.openActivity has other callers before deciding its fate. A test should confirm that tapping a slot starts AdsListView with the tag's id under "type_id".